Cards that come from a parking lot's card list arrive without the owner's name. When such a card is opened for recharge or renewal, the screen should still open and show the plate number normally. A test should guard this so these cards keep working.

The recharge tests build their cards from the `CARD` JSON string, which always includes `plateOwnerName`. The lot's card list, though, gives cards that lack that field, and nothing checks that `CardRechargeActivity` and `CardRenewalActivity` cope with its absence. Both screens parse the card string passed to `actionActivity`, and one of them probably relies on the owner name being present. I want a test that removes the `"plateOwnerName":"张小明",` fragment from `CARD` and opens both screens with the result. This stays close to real data and reuses the existing `from` and `next` helpers, so I don't need a separate fixture.

The check that matters is that each screen reaches `next(...)` and that `tv_plate_number` reads "粤B 12345". That proves the screen opened and bound the card without the name. Renewal needs an expiry, and I pass `1764518400000L`. If either activity still reads the name without a guard, this test should expose it. Whether the activities also need a change I still have to look at.